The drag-the-strip test in ScreensTest works out the Y of every move and release from where the forecast strip sat before the gesture began. Android instead gives each event's Y relative to the view's top at that moment. If the strip shifts while the panel follows the finger, the later events land somewhere other than the window positions the test means, so the "released high, the panel stays" and "released low, the panel recedes" checks may pass or fail for the wrong reasons. Each event should hit its intended window Y as a real touch would, and the release-low gesture should drag through the middle before letting go.

Right now the test reads `strip.getLocationInWindow` into `stripAt` once, after opening PARIS and before the first ACTION_DOWN. Every later ACTION_MOVE and ACTION_UP subtracts that same `stripAt[1]` from a window Y: 300 and `height / 4` for the first gesture, `height - 10` for the second. The strip probably moves during the drag, because the panel's `getTranslationY()` changes and the strip likely travels with it or shifts in layout. Once that happens, the offset taken at the start is stale, and the event no longer matches the window Y the test names. A real drag is measured against the view's top at the time of each event, so the test is not feeding the gesture code realistic input.

I want a small static helper next to `touch` that takes a window Y, reads the view's location in the window at that moment, and sends `windowY - at[1]` through the existing `touch`. Each move and release then uses it. I prefer this to re-reading `stripAt` by hand before every event. That would repeat the same `getLocationInWindow` line at each call and is easy to forget. The local `stripAt` and the comment's note about Y being measured from the strip's own top then go away, since the helper handles the conversion. The ACTION_DOWN calls keep their fixed Y of 5, because the strip has not moved yet when they run.

The second gesture used to jump straight from the down to `height - 10` for both move and up. I want it to mirror the first gesture: move to window Y 300, then release at `height - 10`. That way the panel is actually being dragged when the finger lets go low. The assertions stay as they are, and they should now pin down the intended behaviour: releasing near a quarter of the root height keeps the bottom panel visible, and releasing near the bottom hides it.